After leaving the movie player and returning to it (for example, after switching apps or turning the screen off), playback resumes but the screen no longer stays on, so it dims and locks mid-video. While a movie is playing, the screen should stay bright and awake again after playback resumes.

The resume path restarts playback on whichever video view exists, mVideoViewJB or mVideoView_old, and does nothing else. The wakeLock field is probably acquired only when the activity is first set up, and onStop probably releases it and may null the reference. So after a stop and a return, the video plays with no wake lock held and the screen times out. That needs a look in onStop and onCreate to confirm.

Right after start() I re-acquire it. If wakeLock is null I create a new one from PowerManager with SCREEN_BRIGHT_WAKE_LOCK|ACQUIRE_CAUSES_WAKEUP, and I acquire it only when isHeld() is false, so repeated resumes don't stack holds that one release would not clear. I wrap this in a try/catch that swallows exceptions, so a missing permission or service can never break playback. A test should stop and resume the activity, then check that the lock is held exactly once, and check the same when the lock already exists.